The create project page's Back button does nothing when tapped. The user stays stuck on the page instead of going back to the projects list. Tapping Back should close the page, the same way it already does on the chart info edit page, the projects list and the online friends page.

RegisterTermsLambda runs a zero-argument action chosen by kind. Kinds 12, 16 and 20 share one branch that calls EventBus.instance.remove(target), which closes the captured page. The create project page's back button is probably wired to kind 19, and this switch has no case for 19. The tap most likely falls through to another branch or to an exception. I need to check what the switch does for unknown kinds.

The fix is to add case 19 to the existing close branch. That keeps every back button on one code path instead of giving it a separate branch that repeats the same line. I also update the class doc and the inline comment to list the create project page. The remove call needs the target to be the create project page itself, so that removing it brings the projects list back. A UI test should open "Create project", tap "Back", and assert that the projects list shows again, for example that the project "ann" is visible.